The BestPay payment utility is full of `(long)` casts around the elapsed-time argument, `nowMills - tempStartMills`, in its `onLoad` progress callbacks on the refund query, refund apply and scan-pay paths. The casts probably do nothing but get flagged as redundant by the IDE and lint. They clutter lines that are already long and hide the warnings that matter. I want these call sites cleaned up so they read plainly. Every callback must receive exactly the same codes, messages, timestamps, durations and status labels as today. The same kind of cleanup is being done in the UnionPay and ICBC utilities.

Each of these callback sites computes the elapsed time as `nowMills - tempStartMills`, wraps it in `(long)` and passes it as the fifth argument to `refundCallback.onLoad` or `scanPayCallback.onLoad`. The other arguments are the numeric step code, the message, `tempStartTime`, `nowTime` and a status string. The cast is probably there from habit or copy-paste: the same expression is pasted into every success, signature-failure, gateway-error and exception branch. Nothing about the cast is specific to any one branch.

Before dropping the cast I have to confirm it really does nothing at every site. I need to check the declared types of `nowMills` and `tempStartMills` in each enclosing scope. In the ICBC utility the matching start value is declared as `long` from `new Date().getTime()`. I expect the same pattern here, but I will verify it per method, not assume it. If both are `long`, the subtraction is already `long` and the cast is a pure no-op.

I also need to check the fifth parameter of `onLoad` on both callback interfaces, and whether any overload exists. If one operand were `int`, the result would still widen to a `long` parameter implicitly with the same value. If either were a `double`, removing the cast would fail to compile rather than change behaviour silently. An overload taking `int` or `double` is the one case where removing the cast could change which method is called, so that is the thing to rule out.

I considered pulling the duration into a local variable or a small helper, since the expression repeats so often. But that would restructure every branch and mix a refactor into what should be a mechanical cleanup. The sibling changes in the UnionPay utility drop a redundant `(double)` around `Double.parseDouble(...)`, and the ICBC utility drops redundant casts on `client.execute`. Both keep the same minimal, one-expression scope, so I keep to that here.

The change applies to every `onLoad` call in this file that carries the cast. That covers the refund-query paths with step code 3 and with step code 2, the refund-apply paths, and the scan-pay "二维码获取成功" success path. I keep the line wrapping as it is where a call already spans lines, so only the argument itself becomes shorter. The step codes, messages, status labels and the `onFail` calls that follow stay exactly as they are. The recursive `queryRefundOrder` retry after the exception callback is also unchanged. Long subtraction overflows the same way with or without the cast, so no edge case around large timestamps is introduced.

Since this is meant to be purely cosmetic, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. If a test harness exists for these utilities, a useful test would stub the gateway response, capture the arguments passed to `onLoad`, and assert that the duration equals the difference between the recorded start and end milliseconds. It should also assert that the code, message and status string match the branch taken. That pins down that the signature-failure, gateway-error and exception branches still report the same values after the cleanup.